The publish step of the create-climb flow cannot be handed directly to a coroutine launcher the way the view model needs. Today it is a plain class with a suspending run method. That leaves publishing broken or uncallable from the tap path. Publishing should run like the other board jobs, such as saving a draft and saving a circuit, and still report its status and alert as before.

Today PublishClimbCoroutine only exposes a suspending run(). That method sets publishStatusState to Loading before calling climbsRepository.clearHistory(). On Success it sets Success and sends the publish-success alert. On Error it sets Error(AppError.RateLimited) and sends the error alert. The caller, probably the view model, wants to launch the job as a suspend (CoroutineScope) -> Unit block. It also builds the job with an extra continuation argument. So I make the class implement that function type and add a secondary constructor taking a nullable Continuation, which it ignores. invoke delegates to run(), so none of the publish logic moves. The sibling jobs (SaveDraftCoroutine, SaveClimbJob, GestureHandlerJob) get the same shape so they stay uniform.

The alerts are reached through Alert.SetBoulderPublishSuccess.INSTANCE and the matching error INSTANCE, the way the other jobs now send them. The when over the outcome also gets an else branch that does nothing. The compiler probably does not treat the two cases as exhaustive, and the else keeps any other outcome a no-op. I am not touching how errors map to RateLimited here. A test going through the view model, as BoardJobsTest does, should pin down three things: Loading shows while clearHistory runs, success ends in Success with the success alert, and an error ends in the error state with the error alert.